The vendor switch in getJTSSqlTextExpert, which picks a text expert from a database vendor code, matches on bare integers like 0, 5 and 99. The code is hard to read and easy to get wrong: a reader has to know which number means which database. It should select by the named SQLStatement vendor constants instead, so intent is clear and stays in step with the other vendor switches.

Today getJTSSqlTextExpert switches on raw literals. -1, 3 and 7 share GenericSqlTextExpert. 0, 1 and 2 pick the JTS DB2 experts (JTSDb6SqlTextExpert, JTSDb4SqlTextExpert, JTSDb2SqlTextExpert). 4, 5, 6 and 99 pick the MSS, Oracle, SAPDB and OpenSQL experts. Any other code reaches the default branch, which the Javadoc says throws IllegalArgumentException. The numbers match the vendor constants on SQLStatement: VENDOR_UNKNOWN, VENDOR_INFORMIX, VENDOR_MYSQL, and so on. I plan to use those names in the case labels and rewrite the Javadoc in terms of UNKNOWN, INFORMIX and MYSQL. The same kind of switch in AbstractSqlTextExpert's factory needs the same edit, including its VENDOR_JAVADB case and the comment about the fallback.

This only works if every constant is a compile-time int constant whose value equals the literal it replaces, so I still need to check that in SQLStatement. Behaviour must not change. In particular, 8 (JavaDB) is still not mapped here, so it still reaches the default branch. I am not building a lookup map, because the switch is already the structure the code uses and a map would add indirection for no gain. A test should go through every listed vendor constant and check the expert class it returns. It should also check that an unlisted code such as VENDOR_JAVADB still takes the default path.